The smiley helper has several small but visible faults. The smiley XML parsers never close the streams they read. A tip from one smiley entry can carry over to a later entry that has none. When converted text contains an image or bracket marker that is not a real smiley, the id or tip text gets pasted into the output, so users see text they never typed. Number highlighting in the HTML variant is computed against the wrong string. Loading roaming smileys also wipes the already-loaded smiley list. All of this should be fixed so converted messages show exactly what was written.

The three XML readers (the one that returns a parsed list, the tip loader, and initRoaminSmiley) all open an InputStream and walk it with XmlPullParser. None of them closes the stream on any path, and the catch blocks either swallow the exception or only print it. I want a close on every exit, so each try gets a finally. A small private closeStream helper keeps that to one line per reader and ignores the IOException that close can throw. Ignoring it is acceptable because parsing is already finished by then. A try-with-resources would be cleaner, but the stream variable is declared outside the try in these methods, so a finally block touches less code.

In the tip loader, smileyTip is set while reading an entry and used when the entry closes, but it is never cleared. A later smiley with no tip of its own would pick up the previous one, and the count-suffix logic would then add numbered duplicates of the wrong text. Setting smileyTip back to null after it is stored fixes that. In initRoaminSmiley, the START_DOCUMENT case assigns a new ArrayList to smileyList. It probably shares that field with the main smiley set, so loading roaming smileys throws away the main list. Leaving that case empty fixes it.

In the marker-scanning loops, when an image flag or a "[" is found that does not resolve to a smiley, the code appends the marker around imgId or smileyTipStr. Those values were never in the input at that position, so the code invents text. The fix is to append only the literal marker and keep advancing startIndex as it does now. In getHtmlSpannableString, getNumberHtml receives the original str, but the spannable it styles comes from convertSmileyText, so offsets worked out on one string get applied to the other. Passing spannable.toString() keeps them in step.

Tests should pin down four things. First, an entry with no tip after one that has a tip gets no tip. Second, unknown "[...]" and image markers pass through without injected text. Third, numbers in converted text that contains smileys are highlighted at the right offsets. Fourth, the main smiley list survives roaming initialisation. I still need to check that every caller of these loaders handles a null or partial list unchanged.